Looking up which of a story's categories a request or search was made for is too narrow. It checks only the first requested id, matches only on external id, and invents a fixed "Following" category. Analytics need the real category name, matched by name or id against every requested entry.

Right now `Story.findCategory` takes only the first string in the list. If that string starts with "following", ignoring case, it returns a hard-coded `StorytellerCategory("Following", "following")` that does not come from the story. Otherwise it returns the story category whose `externalId` equals that one string. So a later entry that would match is ignored, and so is a requested category given by name. The caller also gets an object when what it reports is a name. I will replace the extension with a standalone finder that takes the story and the list. It returns the name of the story's first category whose name or `externalId` equals any requested entry.

Iterating the story's categories means the story's own order decides when several entries match. Null and empty input still give null through `orEmpty`. The "following" shortcut goes away, so that value now resolves only if the story really has such a category. Every caller of the old extension has to move to the new function and take a `String?` instead of a category. Tests should cover a match at a later entry, a match by name, null input, and "following" with no such category.